When the medical history screen loads saved data, the free-text "other" entries for past illness, allergy and family history are dropped. Any later save then sends those fields back empty, so the patient's extra history is quietly erased. Loading should keep these "other" texts, so that saving returns them unchanged and no user-entered history is lost.

The load callback parses the "showdata" array and, for each non-null record, looks at its type. Types 既往病史, 过敏史 and 家族病史 have their comma-separated content split and used to mark entries in the matching table. Every other type is ignored, so the 其他既往病史, 其他过敏史 and 其他家族病史 records never reach the fields content_jwbs_other, content_gmbs_other and content_jzbs_other. getValue probably reads those fields when building the save request, so they go out stale or empty.

I'll add branches for the three "其他" types and append each record's content to its field, separated by a comma when the field already holds text. That way several records of one type join rather than overwrite. I'll also reset all three fields to empty before the loop, so reloading does not stack text from an earlier load. A test should load data with one or two records of each "其他" type and check that the fields hold the joined text. It should then load again and check that nothing is duplicated. A last check is that getValue returns these fields; that still needs a look.